Restore, offline backup and classpath setup can fail with a NullPointerException, or name the wrong instance directory, when the IBIS root file is given as a bare relative name or through a symlink. The instance directory they derive should always resolve correctly.

Today ScriptedRestore takes `myRoot.getParentFile().getCanonicalPath()` in two places: the "Please shut down velnonex Process Engine instance" error, and the base for `MigrationUtil.configureDefaultTracing(... ".." ... "bin" ... "restore")`. `getParentFile()` works only on the path string as given. For a bare relative name such as "ibis_root" it returns null, so the code throws a NullPointerException instead of showing the message or setting up restore tracing. When the root is a symlink, the parent is the link's directory, not the real one. The lock call already uses `myRoot.getCanonicalPath()`, so the reported instance can also differ from the one actually locked.

I canonicalize first with `getCanonicalFile().getParentFile()`. That gives an absolute path that matches the lock and follows the real file. I considered wrapping the path in `getAbsoluteFile()`, but that would still leave symlinks and ".." unresolved. The same expression appears in OfflineBackup (the "server:" trace and its shutdown error) and in `IBISClassPathManager.extendClasspathAboutIBISLibDir`'s libdir trace, so those change as well. A filesystem-root path would probably still give a null parent, but that is not a realistic IBIS root. A test should run restore with a bare relative root name while the lock is held, and check that the error names the absolute parent directory and that no NullPointerException occurs.